Two things in ResData break on ordinary input. A freshly constructed residue has hydrogen-bond arrays (acceptor, donor, intended acceptor, intended donor) whose two entries are empty, so anything that reads or fills them before assigning new objects fails. Loading a ligand template also fails when it has many atom names that are not recognised, because each extra name is placed through the atom-name enumeration, which runs out. I want each new residue to have usable hydrogen-bond entries, and ligand templates to load every atom into its position-based slot however many unrecognised names they have.

The constructor allocates hbonds_acceptor, hbonds_donor, hbonds_intended_acc and hbonds_intended_don as arrays of two, but never fills them. Every entry starts as null, so any caller that reads a field from one gets a null pointer unless it allocated the object itself first. Creating the four Hbonds objects for both indices in the constructor fixes this at the source, rather than adding null checks wherever the arrays are read. I still need to check whether any caller tests these entries for null to mean "no bond". If one does, its meaning changes.

In the ligand branch of template loading, the code looks up each atom name with getAtomIndexFromAtomName. An unknown name, or a second CG, increments atom_index and then turns it back into an enum with AtomIndex.values()[atom_index]. That enum is only used for its ordinal, which then indexes names and template and updates max_atom_index. The trip through values() is what fails: once atom_index passes the last constant, it throws, even though the storage arrays are probably sized for more atoms than the enum has. I'll add an int slot that starts at the looked-up ordinal, or -1 when the name is unknown, and give it the new position directly. The second Np goes to N's ordinal and the second CA goes to CA2's ordinal. whichAtom then keeps its looked-up identity, and the atom_type_established bookkeeping still uses whichAtom's ordinal as before. This is narrower than growing the enum with placeholder constants just so positions have names.

Tests should pin down several things. A new ResData should have non-null entries at indices 0 and 1 in all four arrays. A ligand template with more unrecognised names than the enum allows should load, with names, coordinates and max_atom_index set at the expected slots. A repeated Np should land in the N slot and a repeated CA in CA2. An extra CG should take the next slot after the running atom_index.